The reporter view still imports a recycler adapter base class and an icon loader from package paths that the rest of the news module no longer uses. The module has moved to the shared adapter library and the app-level config package. This view must compile and keep opening reporter detail on item click.

HZReporterView imports `recycler.BaseRecyclerAdapter` and `config.IconLoader`. Its click handler, `openReporterDetail`, takes a `BaseRecyclerAdapter` as its first parameter. Sibling views and fragments, such as DGReporterView and the live list fragments, are moving their handler signatures to `com.chad.library.adapter.base.BaseQuickAdapter` and importing `IconLoader` from `app.config`. So this view would stop matching whatever adapter type the click listener passes in, and probably would not compile once the old packages are gone.

The fix is to swap both imports and retype the adapter parameter of `openReporterDetail` to `BaseQuickAdapter`. I am keeping the raw type, as the DG counterpart does. The method body reads the item from `this.adapter`, and the parameter only shadows that field without being used, so the logic stays the same. I should check that ReporterAdapter2 extends `BaseQuickAdapter` so that the listener wiring still type-checks. A test should confirm that clicking a position opens detail for `this.adapter.getItem(position)`.